Several behaviours around the app's web pages need to be fixed and then kept in place. A new window that a page opens currently mixes plain-http content into https pages. Any page that asks for the device location currently gets it, when only the app's own search pages and its API server should. The very first phone call without permission should ask for the permission, not send the user to a settings notice. A result page opened from the search view with a filter should carry its values in the right places.

Today CommonWebviewChromeClient treats every page the same. In onCreateWindow it builds a new WebView, enables JavaScript and multiple windows, and on API 21 and up sets MIXED_CONTENT_ALWAYS_ALLOW, logging "Mixed contents always_allow". In onGeolocationPermissionsShowPrompt it logs the origin and calls callback.invoke(origin, true, false) for every origin. So any page that asks gets the location, and any pop-up window loads http resources inside https pages. onCloseWindow removes the child view from mWebView but never destroys it.

For the window I am going to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode. The main pages are the app's own, and a pop-up has no reason to pull in http content. For location, I compare the origin's host, taken with Uri.parse, against the host of the "serveraddress" preference plus a short fixed set of the app's own search hosts. A prefix match on the whole origin string could be fooled by a longer host name, so I match on host. If the origin has no host, getHost is null and the answer is false. If the preference is empty, its host is null and host.equals(null) is also false, so nothing breaks. In onCloseWindow I also call window.destroy() after removing the view.

The bridge side probably needs a look too. With CALL_PHONE not yet granted, a first phoneCall should request the permission, and the existing test only ever calls after granting it. showTopPage, called with a filter selection when the current screen is the plain webviewFragment, should build the page call with keyword, x, y and the two ids in order. The earlier part of filtersKeepValues only checks this through the next-page path. I still need to read those bridge methods to see where the settings notice and the argument order come from.

For the tests in WebviewBridgeTest, I extend callsAndRoutesStartTheirApps so it first calls phoneCall("027201001") with no permission. It then asserts that the activity's last requested permissions are exactly CALL_PHONE, and only after that grants the permission and continues as before. In the filter test I pop the back stack, assert the shown fragment is a webviewFragment, and clear lastPage. Then I call showTopPage with the same filter and check that the next page contains "을지로 약국" and the quoted argument list in its right order.

I add a new test, pageWindowAndLocation. It takes mWebView from the shown webviewFragment and gets the chrome client through shadowOf(web).getWebChromeClient(). It builds a Message on the main looper whose obj is a WebViewTransport, and asserts that onCreateWindow(web, false, true, open) returns true. It then reads the transport's WebView and checks that its mixed content mode is NEVER_ALLOW. For location it calls onGeolocationPermissionsShowPrompt three times with callbacks that record the allow flag. The first origin is one of the app's search hosts, the second is StandIn.SERVER.baseUrl(), and the third is an unrelated host. The expected result is true, true, false. The second case depends on StandIn pointing "serveraddress" at its server, which probably happens during the test setup.

Other tests change alongside this one, covering the push popup buttons, overlay permission, the term detail screen, the network type below API 24, and a second push overlay. These are separate fixes, and this file only needs the imports for Handler, Message, WebSettings and CommonWebviewChromeClient.